The runtime permission handling in MainActivity compares Build.VERSION.SDK_INT against the bare number 23 in several places, and the WebView file-chooser code in QuestionActivity does the same with 21. Magic API numbers are hard to read and easy to mistype. These checks should use the named Android version constants, so the intent is obvious at a glance and lint can reason about them. Behaviour must stay exactly the same.

In MainActivity there are three places where an `SDK_INT >= 23` guard protects Marshmallow-only logic. One is in onActivityResult for request code 2, after the user returns from the settings screen. The other two are in the permission result handler for request codes 100 and 101, where shouldShowRequestPermissionRationale is called to detect a "don't ask again" denial. The literal 23 is Build.VERSION_CODES.M, so swapping in the constant keeps the comparison and its `>=` bound exactly as they are. Nothing inside the guarded branches needs to change: the toasts, the delayed Handler and the rationale checks stay as written. I'm choosing the constant rather than wrapping the checks in a helper because the guards are short and local, and the constant is the idiom lint recognises for API-level checks.

The same cleanup belongs in QuestionActivity. There, `@TargetApi(21)` and a comparison that already carries a commented-out LOLLIPOP hint become Build.VERSION_CODES.LOLLIPOP. That also makes the existing comment redundant. No test can tell the difference at runtime, because the constants are compile-time ints with the same values. At most, a test should confirm that the permission branches still behave as they do now on M and above versus below. I should also probably grep for any other bare SDK_INT literals I might have missed.